An animated image with no frames should simply not animate; today its animation thread keeps cycling and probably fails on the empty frame list. Restarting the animation from several threads at once should also leave one well-defined current animation thread.

The run loop bails out only when isStopped() is true. Otherwise it increments frameIndex and wraps it back to the first frame. With an empty frames list there is no valid frame, so the wrap or the frame lookup that follows probably breaks. I'll make the loop return as soon as frames.size() is 0. That is simpler than guarding each later use of the index. It also means that starting an empty image costs only one short-lived thread.

start() replaces animThread and starts it, and the older thread notices at its next check. Two unsynchronized calls could interleave the assignment and the start, so I'll do both under the object's lock. I still need to check that stop() and isStopped() read animThread in a way that agrees with this lock. A test should start an image with zero frames and see the thread end without error. Another test should call start twice and confirm that only the newest thread keeps running.